The bookmark view model is hard to read and does not line up with the rest of the reorganised codebase. It is built on unclear short names: a live-data type `n` read with `e()` and written with `m()`, a tuple `d_2`, `r.g(...)` to start background work, and scheduler calls like `f.a.a.i.a_2.b()`. Several imports also point at old package locations for HistoryItem, BookmarkDataSource, Folder, AppConfig, BookmarkRepository, CacheManager and FolderResult. It should use the standard AndroidX and RxJava 3 types the sibling view models are moving to, and import from current packages, with no change in behaviour.

Today BookmarkViewModel keeps its state in four fields of type `n` (pageIndex, bookmarkItem, folderItem, folderList), reads them with `e()` and writes them with `m()`. Every background job (loadBookmark, the save path, delete, folder creation, loadFolders) starts with `r.g(() -> ...)`, hops to `f.a.a.i.a_2.b()` and back to `f.a.a.a.d.b_2.b()`, then binds to the view model's lifetime with `AutoDisposeUtils.bind(this)`. loadBookmark returns its result as a `d_2` and reads the two halves as `result.a` and `result.b_4`. The names tell a reader nothing. The tabs, bookmark edit and folder edit view models are moving to `MutableLiveData`, `Pair`, `Single.fromCallable` and the RxJava 3 schedulers, so this class now stands out.

What each name means is clear from how it is used. `n` with `e()`/`m()` behaves as a mutable LiveData with getValue/setValue. `r.g` takes a callable and yields a single result. `d_2` is a two-value holder. The first scheduler is where the blocking store calls run, which makes it the io scheduler. The second is where results touch LiveData, which makes it the Android main thread. I map each of these to its standard name. I am not adding wrappers or helpers that keep the old names alive, because that would keep the confusion and the sibling classes are not doing that either.

The import moves come next. HistoryItem goes to `app.data.model`. BookmarkDataSource and Folder go to `app.data.bookmark`. BookmarkRepository goes to `app.data.repository`. AppConfig goes to `app.browser.data.prefs`. CacheManager moves under `lib.common.ui.cache` and FolderResult under `lib.ui.result`. Bookmark, EventLiveData, AutoDisposeUtils and StringUtils keep their current paths. These match the paths the neighbouring view models now use, so all of them resolve the same classes. Other callers of these types will probably need the same import updates.

Behaviour has to stay the same, so I am careful with ordering. In loadBookmark, folderItem has to be set before loadFolders runs, because loadFolders reads folderItem to choose which id the tree marks as selected. The existing comment says this, and I keep that order. selectFolder still returns early when folderList has no value, still only replaces folderItem when a match is found, still always publishes the new list and still resets to page 0. getCurrentBookmark and getCurrentFolder still throw NullPointerException with their current messages when no value has been set. The 300 ms throttle through lastActionTime and SystemClock.elapsedRealtime() stays as it is.

Some short names remain in the subscription chains: the `.l`, `.j`, `.m`, `.c` and `.b` calls, `bookmarkItem.m(result.a)`, the `result.b_4` accessor, the `f.a.a.a.d` prefix on the main-thread scheduler, and the `l.a.a_2.i` error handler in loadFolders. The edit view model already spells these out as subscribeOn, observeOn, to, subscribe, `AndroidSchedulers` under `io.reactivex.rxjava3.android.schedulers`, and Timber. These spots still need a look to confirm they compile against RxJava 3 and `androidx.core.util.Pair`, whose fields are `first` and `second`.

For tests, I would check that loadBookmark publishes the bookmark and its folder, and then a folder list in which the current folder is selected. selectFolder should move the selection and set the page index to 0. Creating a folder should make it the current folder and reload the tree. Both getters should still throw when their value is empty. Running the Rx work on trampoline schedulers should let these checks run synchronously.